The profile edit screen does not build or work as it stands. It imports helpers under unclear names (p0_2, compat.ColorCompat, compress.CompressListener, picker.TimePicker) that do not match the libraries the project depends on. Its @BindView fields carry no view ids, and its @OnClick handler names no controls. As a result, users cannot change gender, birthday or avatar, or save their profile. The screen should compile against the real Blankj utilcode, AndroidX, Luban and picker APIs. Every field should bind to its layout view, and the gender, birthday, head and save controls should reach the click handler.

MineEditUIActivity is the profile editing screen. It holds fields for the scroll view, id text, nickname and email inputs with their hint texts, gender and birthday texts, the email address text, the head image and the camera icon. It also owns a header dialog, a gender dialog and a birthday picker. Right now each of those fields carries a bare @BindView, which ButterKnife cannot use because the annotation needs a view id. The single onClick method carries an empty @OnClick(), so it names none of the screen's controls. Its switch on view.getId() is probably never reached for gender, birthday, head or save.

The imports are the other half of the problem. p0_2.d(uri) is used to turn a picked image Uri into a File path, and its name is unclear. In the utilcode library that job belongs to UriUtils.uri2File. ColorCompat.getColor is used for the picker colours, and the AndroidX equivalent is ContextCompat.getColor. CompressListener is passed to Luban's setCompressListener, but Luban's callback interface is top.zibin.luban.OnCompressListener. The picker type is declared as picker.TimePicker, while the widget the project uses is TimePickerView. I am pointing each reference at the real API rather than adding local wrapper classes under the old names. Wrappers would keep a second, unclear layer alive and hide which library is really being called. The sibling adapters and the membership activity need the same treatment, with the same kind of mapping: ContextCompat for colours, SizeUtils and ConvertUtils for dp conversion, SPUtils, ObjectUtils and BaseQuickAdapter.

For the bindings, each field gets the id that matches its own name: scScrollView, tvId, etNickName, tvHintNickName, tvGender, tvBirthday, etEmail, tvHintEmail, tvEmailAddress and ivHead. The camera icon uses iv_camera, which breaks the naming pattern, so I need to confirm that id in the layout. The click handler will list tvGender, tvBirthday, clHead and tvSave. clHead has no field here, so I need to check that the layout really defines it and that the switch cases cover exactly these four ids. The comment above the switch says the gender values 1 and 2 match setProfile, and that mapping should stay as it is.

The birthday picker builder chain is another thing to look at. It passes colour values into setters named setPosition, setTimeout, setTextSize, setMinCount and setColumns, and integers into setMaxCount and setIconRes. I am only swapping ColorCompat for ContextCompat there. Whether those setter names line up with what the TimePickerView builder really exposes still needs a look, because a mismatch would stop the file compiling once the type is real.

There are edge cases around the image path. onImageSelected shows the "Uploading" loading dialog and then calls getAbsolutePath on the converted file. If uri2File returns null for a Uri it cannot resolve, that call throws and the dialog may stay up. I am keeping the current flow and noting it, not reworking it. The Luban chain keeps ignoreBy(100) and the isNotGif filter, so only the listener type changes.

A test should confirm three things. First, every bound field is non-null after the activity is created. Second, tapping each of the four controls reaches onClick with the matching id. Third, picking an image produces a file path that goes into compressAndUpload with the given type. A compile check across the related adapters and the membership activity should also pass.